The gift theme list screen sets up and tears down its image loader through classes and methods with unclear short names (d_2, c_2, e_2, and calls such as a(true), b(true), c(), b()). Nobody can tell which caching, bitmap or display settings are in force, or what happens when the screen closes. The screen should use the image loading library's public, readable API with the same settings it has today. Other screens share this setup and should match, so the image code is maintainable and consistent.

Right now initImageLoader builds an options object through a chain of single-letter calls: two boolean flags, Bitmap.Config.RGB_565, and a displayer constructed with 400. It then builds a configuration with a memory cache object and those options, takes an instance from d_2.a(), and passes the configuration to it. In onDestroy it calls c() and b() on the loader and then sets the field to null. The behaviour is probably fine. The problem is that none of it can be read. The chain appears to line up with the Universal Image Loader builder: memory caching, disk caching, bitmap config, a 400 ms fade-in displayer and a weak memory cache. So I will write it with those names: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, WeakMemoryCache, FadeInBitmapDisplayer, ImageLoader.getInstance() and init. Teardown becomes clearMemoryCache() followed by stop().

I am keeping the order and the values exactly as they are, and the field still gets nulled. I am not adding a destroy call or reworking the singleton use. That would change behaviour, and this is meant to be a readability change only. ImageLoader is a process-wide singleton, so init is probably reached again from several activities. The configurations are identical, so that should be harmless, but it is worth checking that a repeated init does not throw.

The other screens use the same pattern: the gift apps list, the album list, the album display and image selection. They need the same treatment so the imports resolve consistently. I also still need to confirm that the build's dependencies expose the com.nostra13 packages. For testing, I will open and close this screen several times and confirm that theme thumbnails still fade in and come back from cache. I will also check that closing the screen clears the memory cache without a crash, including when another screen already initialized the loader.